Free-word search history has no test coverage, so nothing guarantees what it returns. The history list should return only the most recent entries, at most 20, newest first, so users see their latest searches and not an ever-growing list. We want this behaviour pinned down by a test against the database layer.

The test class already covers shop history, where it checks that 50 entries come back newest first (for example "s50" first and "s1" last). Free-word history has nothing comparable. The function `fetchFreeWordHistory` and the model `FreeWordHistory` live in the database function and model packages and still need a look to confirm how they order and cap results. I expect it probably sorts by the numeric id or timestamp given as the first constructor argument and returns the words as strings.

I write the test in the same style as the neighbouring ones. I insert 21 entries inside one `realm.executeTransaction` using `copyToRealm`, with keys 1 to 21 and words "w1" to "w21". Then I assert that the result equals "w21" down to "w2". That one assertion pins down three things: the limit of 20, the descending order, and that the oldest entry ("w1") is dropped. Using 21 entries, one more than the cap, is the smallest case that exercises the cutoff. Comparing the whole list rather than only the first and last elements also catches gaps or duplicates. Nothing outside this test file needs to change.